In the EMF+ output, the transparent-colour option does nothing when given a plain RGB value such as 0x00FFFFFF. Opaque pixels carry an alpha byte, so no pixel ever matches and nothing becomes transparent. Pixels of the given RGB should turn transparent whatever alpha either side carries.

In EMFPLUSDriver.createArgbBufImage, each pixel's getRGB value is compared whole against colorRGB. getRGB always returns the alpha byte, and an opaque white pixel gives 0xFFFFFFFF. So a caller who passes 0x00FFFFFF, which is the natural way to name a colour, never gets a match, and the image stays fully opaque. The comment even says callers must include the alpha byte, which is an easy trap. I would rather mask both sides with 0xFFFFFF and compare only the RGB bytes than push every caller to add 0xFF000000. This also drops alpha from colorRGB, so passing 0xFFFFFFFF still works. Pixels that match still become 0x00000000, and the rest keep their ARGB value. The comment needs rewriting to match.

The test builds a 2×1 TYPE_INT_RGB image with one white pixel and one black pixel and passes 0x00FFFFFF. It checks that the white pixel's alpha is 0 and that the black pixel stays 0xFF000000. Constructing EMFPLUSDriver with null is probably fine for this helper, but I should confirm it.